The downloads screen's category controller is written against short, unclear names for its reactive streams, disposables, schedulers, Room builder and scroll listener. Nobody can follow how a category load is started, threaded or cancelled. Its sibling controllers for the downloaded and favourite post lists are moving to the ordinary RxJava 2, Room and RecyclerView APIs, and this controller must move with them so the screen still builds and works.

The behaviour should stay the same. Categories load, the downloads are filtered per category off the main thread, results arrive on the main thread, and choosing a new tab cancels the load still in flight.

Today CategoriesController extends RecyclerView.q_2 and holds an ab.b_2 as its shared subscription. Every load is wired by hand. A stream such as za.f_2 is pushed onto a scheduler with k(pb.a_2.c), moved back with h(ya.b_2.a()), and subscribed through a gb.d built from onNext, onError and the constant eb.a_2.b, which is then passed to b(...) and added with d(...). The previous load is cancelled through db.a_2.a(h). The Room builder is configured by setting builder.h = true and calling b(). None of this says what it means. Now that DownloadedPostsController and FavouritesPostsController expose CompositeDisposable, Disposable and RecyclerView.OnScrollListener, this class no longer matches the types it reads from them.

I will state the existing semantics in the real API rather than add a wrapper layer. The scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The handmade observer becomes observable.subscribe(onNext, onError), and the Disposable it returns goes into the CompositeDisposable with add. That two-argument subscribe supplies its own empty completion action, which I take to be what the eb.a_2.b constant provided. Cancelling becomes h.dispose(). The builder calls become allowMainThreadQueries() and build(), so both spots that lazily create AppDatabase.instance under "APP_DATABASE" stay identical and keep sharing one instance, as the comment asks. The lambda returns Unit.INSTANCE.

The stream operators need a closer look. In the selection listener, the predicate step e(new PredicateWrapper(mapper)) turns into flatMap over the DAO's observeAll(). In updateCategories, the jb.o_2 wrapper around the source and PostAdapter becomes source.map(...) with a ListAdapter. There, subscribeOn stays after the map, where k(pb.a_2.c) already sat. That is harmless because subscribeOn acts on the upstream subscription wherever it sits. I also switch CategoryRegistry.lock.loadCategories() to getCategories(). The Intrinsics import now points at dc.Intrinsics, whose origin is unclear to me. I need to confirm it still offers the c and f checks the constructor and listener call.

Ordering is the main edge case. The mapper reads downloadedPostsController.category when it runs, so the category has to be assigned before the load is built, and I keep that order. The old loadSubscription must be disposed before the new one is stored, or a slower earlier query could overwrite the list for the newly chosen tab. When the category stream fails, the error path still runs EmptyCategoriesFallback, so the downloads are listed instead of an error being shown. That route has to keep going through the plain subscribe.

Other places have to move with this. DownloadedPostsController's fragment, disposables, category, posts and loadSubscription have to be visible to Java as plain fields, with Disposable and CompositeDisposable types. The DAOs need observeAll() returning an Observable. The handler wrappers (ConsumerAdapter, FirebaseAdapter, FunctionWrapper, ConsumerWrapper, ConsumerWrapperAlt, ConsumerWrapperSecond, PredicateWrapper, ListAdapter) probably have to implement the io.reactivex Consumer and Function interfaces for these overloads to resolve, and I still need to check each one.

A test should pin down four things. Selecting a second category while the first load is pending disposes the first Disposable and replaces loadSubscription. Each load lands in the passed-in CompositeDisposable. The category is set before the filtered result is delivered. A failing getCategories() still ends in updateCategories showing the downloads, and the database is created only once across both code paths.